The home screen's hover handling lives in a generically named listener in the home listener package, and many widgets build their own instance of it. That class is being retired in favour of home-specific hover handling. Every widget, including this game area item, must keep working on hover.

Right now GameAreaItem wires its itemLayout with click, key and touch listeners from itself. For hover it builds a new com.galdevik.tvmarket.control.home.listener.HoverListener. That class is going away. Most call sites elsewhere, such as GoodsViewHolder, GiftViewHolder2, TwoPanelItem and the game classify panels, move to the nested HomeHoverHelper.HoverListener. This file instead points at HomeHoverListener in the same listener package. That class probably has to exist, or be kept, alongside the helper. I need to confirm it is there and behaves the same as the old listener. Otherwise this item's hover would drift from the rest of the home screen.

I keep the change to the import and the setOnHoverListener call. Click, key and touch wiring stays as it is. Any other file that still imports the old listener must be updated too, or the build breaks once the class is gone. A test should check that hovering itemLayout still produces the same effect as before. It should also check that GameAreaItem's own click, key and touch handling is unaffected.